The static view accessors on ShareCreatePresenter return ViewContracts.View. The matching presenters in the mine, invite code, customer service, withdrawal, withdrawal record and balance detail screens are moving to the narrower completion-listener view type, so this presenter now stands out. Its accessors should return the same narrow type. That lets its callback see only what it needs, and it keeps the presenters consistent.

Right now ShareCreatePresenter has six static helpers: getSuccessView, getErrorView, getCodeErrorView, getDataErrorView, getNetworkErrorView and getView. Each one just returns presenter.mView typed as ViewContracts.View. They probably exist so ShareCreateCallback can reach the view. The other presenters are switching their equivalent getters from ViewContracts.BaseView to ViewContracts.CompletionListener. If I leave this one on ViewContracts.View, it is the odd one out, and its callback keeps access to a wider interface than the other callbacks get.

I will change only the declared return type of all six helpers to ViewContracts.CompletionListener. The bodies still return mView. That compiles only if ShareContract.View2 is a CompletionListener, and I still need to check that. Changing the return type is better than adding casts in the callback, because the type guarantee then stays with the presenter. Next I need to look at ShareCreateCallback. If it calls anything on these returns that CompletionListener does not declare, it will stop compiling and has to be changed with this. The build is the main test. A small test that the returned object is mView would also pin down that the behaviour is unchanged.